Every Robolectric test that calls Pruebas.dispositivo() has to repeat the same ShadowEnvironment override afterwards. Without it, Environment's public Pictures folder points at a temporary directory instead of /sdcard/Pictures. That folder is the one the app code and the tests name literally. The device setup alone should give the /sdcard layout.

Right now Pruebas.dispositivo() probably leaves Environment.getExternalStoragePublicDirectory pointing into a temporary folder. So RecuperarTest, SincronizarTest, BackgroundJobServiceTest, ShareActivityTest, ScanearTest and the PaginasEditar tests each follow it with ShadowEnvironment.setExternalStoragePublicDirectory(Paths.get("/sdcard")). Each one carries a comment explaining the workaround. The duplication is fragile: a new test that forgets the line gets a Pictures folder that differs from the literal /sdcard/Pictures paths the code writes to. For example, ScanearTest's scanner image would be read from the wrong place. The fix belongs in Pruebas.dispositivo(), which still needs a look to set this itself. Once it does, I remove the override, its comment and the now-unused ShadowEnvironment and Paths imports from each test.

In PaginasEditar3Test I also drop its private server bootstrap (the DATOS folder, the static propio instance, servidor(), registros()). I use Pruebas.servidor() with getDatos() and registros() instead, as the other tests already do. The existing tests should keep passing unchanged. That confirms Pictures resolves to /sdcard/Pictures straight after dispositivo().